Several share-to-chat tests begin with the same three steps: log in with phone and password, open the home screen, then wait until the IM side reports it is logged in. This repeats in every test and makes each test import HomeActivity and TUILogin. A single shared step for "log in and be ready to chat" would make the tests shorter and keep the sequence consistent.

Today CustomDynamicMessageHolderTest, like the post, homepage, article, group card and course share tests, calls ShareSteps.logIn with a phone and password. It then builds and sets up HomeActivity through Robolectric and calls ServerStandIn.waitFor("IM login") until TUILogin.isUserLogined() is true. Only the phone number differs between tests. The ordering matters. The login screen has to finish first, and probably HomeActivity is what starts the IM login, so the wait has to come after the activity is set up. Any test that skips a step or changes the order would be flaky in a way that is hard to trace.

ShareSteps already holds the shared flow steps (logIn, openChat, pickChat, tap, nextStarted), so I'll put a logInToIm(phone, password) there. It runs the same three steps in the same order. I'm keeping logIn as a separate step so it can still be used on its own. Each of the five tests then swaps its three lines for one call. Its HomeActivity and TUILogin imports move into ShareSteps, and its logIn import becomes logInToIm. Behaviour stays the same, so the existing tests should still pass without any changes to their assertions.